In `renderInfoCard`, the value returned by `config.overlayStyle()` is held in a local called `themeConfig`. That name suggests an app-wide theme object, but the value is the optional style for this overlay card. Every read of background, text and outline colours, font settings, shadow, subtitle visibility and position goes through that misleading name, which makes the styling logic harder to follow and review. The local should carry a name that matches what it holds. The card must render exactly as it does today.

Right now `renderInfoCard` stores `config.overlayStyle()` in a nullable local named `themeConfig`. It reads everything from that local through safe calls or explicit null checks. The background colour falls back to black at 0.5 alpha and the text colour to white. Font size defaults to 18 and outline width to 0. The outline colour falls back to unspecified. The shadow stays on unless a style exists and `shadowEnabled()` is false, and the subtitle is dropped when it is null or blank or when a style exists that hides it. The position string chooses the box alignment. None of that logic is wrong. The problem is the name: "themeConfig" suggests a broader theme object, when it is the optional overlay style taken straight from `overlayStyle()`.

I'll rename the local to `overlayStyle` so it matches its accessor, and update every read: background, text colour, font size, font family, outline width and colour, the shadow condition, the subtitle condition and `position()`. This is a local-only rename, so no callers or other files are affected. I won't introduce a non-null default style object instead. That would change how the null checks behave, for example whether a missing style shows the subtitle, and this change is not meant to touch behaviour.

The one thing to watch is the subtitle condition. It mixes `||` and `&&` without parentheses, so I'll keep its structure exactly as it is and only swap the name. The same goes for the smart cast in the shadow check, which depends on the local being a `val`, and the new name keeps that. A test should show that rendering is unchanged. With a null style it should produce the defaults, shadow on and the subtitle shown when it is non-blank. With a style that disables the shadow and subtitle, both should disappear. A position of "TOP" should give top alignment, and any value other than "TOP" or "CENTER" should give bottom center.